The paywall fragment's purchase handling is packed into long inline lambdas around its click handlers and observers, which makes the purchase flow hard to read and test. Those handlers should become short calls into the paywall view model, with purchase start and error reporting behaving exactly as they do now.

Today the fragment starts a purchase by calling the view model's startPurchase with the activity, the chosen plan and the paywall taken from its UI entity. Failures go to onPurchaseError with the plan and the error. Both calls sit inside lambdas in the fragment, and the same refactor elsewhere turns lambda bodies into static companion functions that take their receiver as an argument. I'll follow that pattern: two @JvmStatic functions in the PaywallViewModel companion that take the view model explicitly and delegate. Because they live in the companion, they can reach the view model's methods even if those are private.

The purchase helper takes the whole PaywallUIEntity and unwraps entity.paywall itself, so callers don't have to. The error helper takes a WeakReference to the activity, probably to match the fragment's call site, but it ignores it and passes only the plan and error. The fragment's call sites still need updating and checking. A test should pin down that each helper passes its arguments through unchanged, with the entity's paywall and the same plan and error.